The education picker currently offers "中专" (technical secondary school) as a separate level between "高中及以下" and "大专". That option should no longer be offered. The remaining levels should keep their existing codes, so that stored values and lookups stay consistent.

Right now educationLabels maps code 2 to "中专", alongside 1, 3, 4, 5 and 6. nameToCode is built from educationLabels, so "中专" also resolves to 2 in the reverse lookup. To stop offering the level, I drop the 2 entry from educationLabels. nameToCode follows automatically, and I leave the other codes as they are, with no renumbering. Renumbering would shift 3–6 and silently change the meaning of any stored or server-side value.

The gap at 2 needs checking. Code elsewhere may assume the education codes are contiguous, for example by indexing a list with code−1 or by looping from a minimum to a maximum code. Users who already have 2 saved will now find no label, so that path needs a fallback instead of a crash. Tests should confirm that educationLabels has no key 2 and no "中专" value, that nameToCode("中专") is null, and that codes 1 and 3–6 keep their current labels.